In the baby-growth screen (NewBabyGrowActivity), the chart-caption labels are looked up by IDs that no longer match the layout, which uses snake_case naming. The screen should build again and keep showing the right left and right captions for each app type.

NewBabyGrowActivity picks the two chart captions in a `when` on `appType`. For type 0 it sets the left caption to literacy count and the right to cumulative words read. Type 1 uses reading time on the left with the same right caption. Type 2 uses cumulative creation time on the left and blanks the right. The lookups use `R.id.tvLeftChart` and `R.id.tvRightChart`. The project is moving away from synthetics: ChineseActivity drops `kotlinx.android.synthetic` for `binding`, and RecordActivity now refers to `btn_share`. So the layout IDs are probably being renamed to snake_case, and these camelCase references would stop resolving.

The narrowest fix is to point the same `findViewById` calls at `tv_left_chart` and `tv_right_chart` and leave the caption strings untouched. I could also switch this screen to view binding, but I'd rather not widen the change. I still need to confirm the layout really declares these IDs. A check should assert the caption text for each of the three `appType` values, including the empty right caption for type 2.